The test backend's reference data has grown: it now carries more wine styles, grapes and countries (Argentina and Spain have joined). The reference-data sync test still expects the old smaller counts, so it fails. It needs to match the expanded data.

The sync test queues a SyncReferenceDataJob. It waits until the wine style table holds 10 rows, then checks for 11 grapes, 3 countries and 4 style levels. The fake backend's reference data has been enlarged. The explorer tests now list Argentina and Spain beside France, Italy and the United States, and they show new styles such as Argentinian Malbec, Spanish Rioja and Veneto Amarone. So the counts after a sync change. The style count also gates the waitFor, so with a stale value the wait would come back false and the test would fail there.

I'll set the expected counts to 15 wine styles, 15 grapes and 5 countries. The style level count stays at 4, because nothing suggests the levels changed. The check on WineDetailsRefreshEvent stays as it is. These counts must match the fixture exactly, so I should confirm each one against the fixture data rather than infer it from the explorer test lists. The explorer and guide tests are being updated to the same data.